The solver interface and the temperature- and fugacity-based solvers sit inside the spinmelt application package. Other tools can't reuse them without depending on the whole app. They should be available from the shared gartenex models library, with the application using that shared code.

This class, which is probably the application entry or main controller, imports ISolver, SolverByFugacity and SolverByTemperature from com.gartenex.apps.spinmelt.solver. It still imports SolverByComposition from that same package. ISolver, SolverByTemperature and SolverByFugacity are general enough to live in org.renvalio.gartenex.models.solver alongside the existing chemistry and minerals code. SolverByComposition stays app-side because it depends on app concerns. It now pulls ISolver, SolverByFugacity and SolverFunction from the shared package, so SolverFunction probably moves too.

I'm moving these classes rather than re-exporting or wrapping them under the old names, so there is a single home for the code. Every importer has to switch: this file, the model class, SolverByComposition and the controller using ISolver. Other references, such as service declarations or reflective class names, still need a look. Behaviour should not change. A test should confirm that solvers resolve from the new package and give the same results as before.